The analytics code calls utility helpers through unclear names, such as a JSON pretty-printer reached via `llIILII.ILL1l1L`, and reads the red-packet store through `instance`. These should use the library's readable public API and the store's current singleton accessor, so the code compiles against the updated dependencies and stays maintainable.

Today `Analytics` imports `com.blankj.utilcode.util.llIILII` and, in the debug-only branch, appends `llIILII.ILL1l1L(jsonObject.toString())` to a tag string to pretty-print the payload. When building the activity event it also fetches today's start statistics through `RedPacketStore.instance.getRecord()`. Those names are unclear and probably no longer resolve: the utility library is being used through its readable API elsewhere too (`Utils.getApp()`, `NetworkUtils.isConnected()`), and the store's singleton is apparently exposed as `INSTANCE` now. I'm switching the formatter to `JsonUtils.formatJson` and the accessor to `RedPacketStore.INSTANCE`, rather than adding a local wrapper around the old names, since the library method is the direct equivalent.

Behaviour should not change. The null and `todayAppStartCount <= 0` fallback to 1 stays as it is, and the debug branch still only builds a local `tag`. Other callers of `RedPacketStore.instance` and of the old util names still need a look. A test should check that `todayCount` is 1 when `getRecord()` returns null, and that the debug path formats the JSON without throwing.